On the backup and sync settings screen, tapping the Google account opens a sign-out dialog, but pressing its cancel button still signs the user out. Cancelling should only close the dialog and leave the signed-in account exactly as it was.

In GoogleSignInHelper, the click listener behind the dialog's cancel action dismisses the dialog through DialogActions.dismiss and then calls signOutOrRevoke(activity, false, false). That is why cancelling ends up doing the same as confirming a sign-out. The fix is to drop that signOutOrRevoke call so the listener only dismisses. I'm not adding any guard or flag: cancel should never have side effects, so the plain fix is enough. I still need to check that the confirm path calls sign-out on its own rather than through this listener, so that real sign-out keeps working.

In BackupJobsTest I'll add a test that signs in on BackupAndSyncActivity and clicks pref_google_account. It then presses dialog_button_cancel in the latest ShadowDialog and idles the main looper so any queued work runs. Last, it asserts that pref_google_account_info still reads "owner@example.org". That pins down that the account text survives a cancel.